When checked files are copied or cut, the progress dialog in the file browser says "renaming". That wording is wrong for this action and confuses users about what is going on. The dialog should show a neutral loading message. Also, `pasteBoardView` should not be reachable from outside the fragment.

`runCheckedTask` takes an `isCut` flag and a list of paths, plus optional `FileList` arguments. It builds a non-cancelable loading dialog with `createLoadingDialog`, titles it with `R.string.renameing`, and then runs a `FavoriteTask`. Nothing is being renamed here. The string was probably copied from a rename flow, so both copy and cut show the wrong text. I could pick "copying" or "moving" based on `isCut`, but that needs new strings in every locale. `R.string.loading` is accurate for both cases, and I expect it already exists, though I should confirm it is defined in all the string resources. I also need to check whether `renameing` is still used elsewhere before anyone thinks about removing it.

Separately, `pasteBoardView` is package-private, and I want to make it private. Before I do, I have to search the package for any direct access to the field, because that access would stop compiling. A test should check that both copy and cut open a dialog with the loading text.